Several classes still use meaningless local names such as obj, str, list2 and i2. In MentionBlock, toJson and toString build their JSON in a local called obj. These variables should say what they hold so the code reads clearly. Behaviour must not change.

In MentionBlock, toJson and toString each create a JSONObject named obj. They chain putOpt calls for userId, name, remoteName and offset onto it. toJson returns the result, and toString turns it into the string jsonstr. The name obj says nothing. The same cleanup is under way elsewhere: str becomes userInfo, contact, uid, parts, verifyCode or text, list2 becomes mismatchUids, and i2 becomes resId. I rename the local to json so it matches that pattern.

I thought about pulling the shared putOpt chain into one helper. The lines continue past what I'm editing, though, and merging the two methods goes beyond a rename. So I keep them separate and only rename the local in both. The variable is local, so nothing outside the two methods needs to change. Behaviour is identical. The only check needed is that the project compiles and that existing toJson and toString output is unchanged.